The settings account presenter, like other presenters and repositories, binds its request to the activity lifecycle through an unclearly named activity type (`a_2`) and the `RxTransformers` helper. These should line up with the rest of the codebase, which uses the `RxLifecycle` helper and the support `RxAppCompatActivity`.

Right now `SettingAccountPresenter` builds its request observable and composes it with `RxTransformers.<ApiResponse>bindActivity`. It casts the stored `context` to `a_2` from `com.trello.rxlifecycle.components.a`. That name is unclear, and at least one other presenter (`CustomerPrivilegePresenter`) already calls `RxLifecycle.bindActivity`. I am moving every call site to one helper and one activity type: `com.sylarix.androidframe.rx.RxLifecycle.bindActivity`, with a cast to `com.trello.rxlifecycle.components.support.RxAppCompatActivity`. Using the fully named support class rather than keeping the odd alias makes the cast readable and consistent. The subscriber and the generic `ApiResponse` parameter stay exactly as they are.

The same swap has to happen in the other presenters, repositories and `LiveTrailerActivity`, including its `bindActivityWithLoading` call. One edge case is worth a look: the cast assumes that whatever `context` holds really is an `RxAppCompatActivity`. If not, it throws `ClassCastException`. A test should check that the subscription is unsubscribed when the activity is destroyed.